The app still sends its review requests (trip comments and service comments) to the backend over plain HTTP. Every backend call should use HTTPS instead. This should hold across all screens and adapters, so that no request, especially one carrying the user's token or review text, goes out in cleartext.

Right now `travel_comment` posts trip info, review text and star level to the Travelorder comment endpoint. `service_comment` builds a GET query string with the target user, order id, encoded content and stars, and sends the stored token in the Authorization header. Both use hard-coded "http://" URLs, and the same pattern repeats through the other activities, fragments and adapters. Because every URL is an inline string literal, I'm changing the scheme in place in each call to "https://". The path, query parameters, hosts and headers stay exactly as they are. Pulling the URLs into one shared base constant is tempting, but it's a bigger refactor than this needs.

Callers hit two different hosts, .1 and .10. I'll keep each call on its current host and only change the scheme. The servers are addressed by IP, so I still need to confirm their certificates validate for those addresses. A test or a manual check should confirm that every request, including the service-order and discover calls, actually goes out over https.